The clinic weight logging screen stops building now that the Weight activity model has been reworked. Clinic staff still need to log a pet's weight, and the entry has to reach the server with the same values as before: user, pet, weight, unit, dates and flags.

WeightActivityClinic builds a Weight using named arguments: externalId, isEdited, isDeleted, loggedInUserId, unitId, petId, weight, entryDate, entryTime, createdDate and activityId. The model's parameters have probably been renamed and reordered, as in the sibling clinic screens. The vomiting and feeding screens now pass their values by position, and the illness screen uses new field names. So the named calls here no longer match. I will pass the values by position in the new declaration order: user id, the two false flags, 0 for the activity id, petId, the parsed weight, the formatted entryDate, getCurrentTime(), createdDate, an empty external id, and weightPosition as the unit. This keeps the screen in step with the vomiting and feeding screens, which rely on the declaration order rather than the new names.

The risk with positional arguments is that values of the same type can land in the wrong slot without the compiler noticing. The two booleans are both false, so their order does not matter. The activity id 0 and the unit weightPosition are both integers, and the entry date, entry time, created date and external id are all strings. I need to check each of these against the Weight declaration. A test should build a Weight from this screen and assert that weightPosition ends up as the unit, 0 as the activity id, and the empty string as the external id.